On a user's profile screen, the follow button stops working once you switch to the likes tab and back to the media tab. Before any tab switch, a user I follow shows "Following", and tapping it asks me to confirm an unfollow. After the switch, confirming no longer flips the button to "Follow", and following again does nothing. The button should keep working however often the tabs change: unfollowing should update both the button and the server, and tapping again should re-follow. As it is, people get stuck on a profile they can't unfollow or re-follow without leaving the screen.

The profile activity holds a tab host whose first tab is the media grid fragment. That fragment tears down its listeners when it pauses, and switching to the likes tab pauses it. My working theory is that the teardown is too broad. It probably clears every listener on a shared source, not just the fragment's own registrations. That would take out whatever the activity uses to learn the result of a follow or unfollow call. When the media tab comes back, the fragment re-registers its own listeners but not the activity's. So the button's request may still go out, but the UI never hears back. I still need to look at exactly what the fragment unregisters and on which object before settling this.

The cleanest fix is to make the fragment remove only the listeners it added. The activity's follow handling should then live independently of any child fragment's lifecycle. One alternative is to have the activity re-register its listener in its own resume. That doesn't help, because a tab switch never pauses the activity. Another is to stop the fragment from unregistering at all. That would leak its callbacks while it is hidden, and they would fire into a paused view. Scoping the removal keeps both lifecycles honest. If other screens rely on the same broad removal, they need a check too.

There are a few edge cases. Unfollowing goes through a confirmation dialog, so the fix has to survive the dialog's confirm path and not just a direct toggle. The follow action also appears to check a stored follower-request limit. A test has to set that preference so the limit doesn't block the action and hide the real bug. The round trip matters as well: unfollow, then follow again, both after the tab switch.

The test logs in as the demo user, sets the limit preference, and opens the profile of a user it already follows. It asserts "Following", switches tabs to 1 and back to 0, and settles. It then taps the button and confirms the dialog. It waits for "Follow" and asserts the server no longer records the follow. Then it taps again, waits for "Following", and asserts the follow is back on the server.